The mod id "tese_leshi" is typed out as a literal in every registry, resource path and event subscriber. A typo in any one of these, or a later rename, would quietly split registrations across namespaces. The id should come from one single source. There are also a few redundant casts, imports and fully qualified type names to clean up.

In ModBlocks, BLOCKS is created with the literal "tese_leshi". The same literal is repeated in the block entity, menu, recipe serializer and recipe type registers, in the recipe serializer ID, in the screen texture paths and in the ModScreens subscriber annotation. Nothing ties these copies together. I plan to point all of them at TeseLeshi.MODID, which probably already exists on the main mod class. I need to check that it is a compile-time constant, because the @Mod.EventBusSubscriber annotation requires one. The comment about BLOCKS staying the first static field still holds, since MODID belongs to another class.

While I am in there, the m_7926_ override spells out net.minecraft.world.level.block.Block even though Block is already in scope. I will shorten it to Block. Other files pick up the same cleanup: unused imports go, the DaguoWorkstationMenu cast disappears, and single-letter locals get names. A test should confirm that registry names still resolve under the tese_leshi namespace and that blocks still place with their facing.